Music downloads are being moved onto the single download manager that now serves the rest of the app, but the music cache still uses the old way of attaching a download listener. Music download progress needs to keep reaching the screen, and the app needs one shared root folder for saved videos.

Right now `addDownloadListener` in the music cache passes the listener and URL to `DownloadManager.getInstance().addDownloadListener`. The consolidated manager in `app.net.download.core` has no such method. Its equivalent is `addListener(listener, url)`. That call first removes the listener from any other URL and then attaches it to this one. A null URL only detaches it, and a null listener is ignored. I keep the cache's public method unchanged and forward it to `addListener`. Callers therefore get the move-on-rebind behaviour, which `MusicFragment` already relies on for recycled holders keyed by the track URL. This file's imports probably need to point at the core package too, and that still needs a look.

I also add a public constant for the saved-videos root, `<external storage>/.picsjoin/`, with a trailing slash so callers can append names directly. The new slideshow folders sit under the same root.

A test should check that a listener added for one URL receives that URL's events. It should check that adding the same listener for a second URL stops events from the first. It should also check that the root path ends with a slash.